Tapping a coupon notification should take the user to that coupon's details, where they can see it and collect it. Nothing in the test suite covers that path today. The store's coupon tests only reach coupons from inside the main activity. A test should open the notification activity with a coupon-detail notification for a given coupon id, wait for the coupon's title, tap collect, and confirm that the button then reads as collected. Without it, a regression in notification routing would go unnoticed.

The coupon details test class already covers viewing a coupon, collecting it once and collecting them all, but always starting from the main activity. Notifications take a separate path. RalbelorNotificationActivity receives a GmrNotification extra and, probably based on its "type" and "type_id" values, puts a fragment into R.id.main_content. For "coupon-detail" that should be the coupon details fragment for the given id. Nothing exercises this routing, so I want a test that drives it end to end against the replacement server.

I build the activity through Robolectric with an explicit Intent that carries a GmrNotification made from a map with type "coupon-detail" and type_id "8". I log in first as u1003 so that collecting is allowed. Then I take the view of whatever fragment sits in main_content rather than casting it to a specific class. That keeps the test about what the user sees. The coupon loads asynchronously, so I poll with ReplacementServerRule.waitFor until the title reads "15% off scarves", which is presumably what the fake server holds for coupon 8. I then click the collect button and wait until its label equals R.string.collected_coupon.

The test should pin three things. The notification lands on the right coupon. The collect button works from this entry point. The button reflects the collected state afterwards. Waiting on text instead of idling the looper once avoids races with the network responses. I need new imports for Intent, Robolectric, RuntimeEnvironment, GmrNotification, the notification activity and Map.